ServerJobsTest and ReportsTest each keep their own private copies of the same dialog helpers: one taps a dialog button and lets the main looper settle, one reads the latest alert's message, and one collects the report names a dialog list shows. The copies have already drifted apart. I want one shared version of each that every Robolectric test uses, so that a later fix lands in one place and tests that read these dialogs see the same results.

Both test classes define a private click that performs the button's click and then idles the main looper, a private message that reads the latest ShadowAlertDialog's message, and a private names that walks the ListView's adapter and collects the text in R.id.backup_report_name. The copies are not quite identical. ServerJobsTest's message uses String.valueOf, while ReportsTest's calls toString and would throw if the message were null. ReportsTest's names sorts its result and ServerJobsTest's does not. TestApp already holds shared helpers such as await and toast, so I'll move public static click, message and names into it and bring them into both tests with static imports. I'll keep the null-tolerant String.valueOf and the sorted names.

Sorting is the one change in behaviour. Any ServerJobsTest assertion that compares names against a list in adapter order now gets the sorted order. I still need to check those expected lists and reorder them where needed. After the move, Looper and TextView imports are no longer used in ServerJobsTest. In ReportsTest, Looper, ArrayList and Collections go unused. I have to check whether ServerJobsTest still needs ArrayList, List and ListView anywhere else before removing them. TestApp will need imports for ListView, TextView, ArrayList, Collections and List. The real check is that both suites compile and pass, with the name assertions giving the same verdicts as before.